The OSM map page draws nothing for the ride or the ghost. Its route and ghost callbacks are empty, so the recorded track, the start, pause, lap and stop markers, and the ghost rider's track and position never appear on it, while the Google map does show them. Riders who choose the OpenStreetMap page lose that view of their ride. I want the OSM page to draw the route and the ghost the way the Google map does, and I want a test that races against an imported ghost route and checks both the data tiles and this map.

In the test class I'm changing, the file chooser helper `pick` is a private instance method that uses the class's `app` rule. It feeds a named file with its content through a GET_CONTENT intent and a faked picker ResolveInfo. A new ghost test has to import a GPX route the same way, before it calls "use as ghost". Copying the intent and picker setup would repeat something subtle and let the two copies drift apart. So I'm making `pick` package-private and static, taking the `App` as its first parameter, so the other test in this package can call `TrainingsTest.pick(app, ...)`. The two existing call sites, for climb.gpx and loop.tcx, only need `app` passed in. The GPX and TCX content stays the same.

The body of `pick` probably only reads state through `app`. I still need to check that it uses no other instance fields once it becomes static. The javadoc stays as it is.

The ghost test itself imports a 30-point climbing route, enables it as the ghost, and rides half as fast. It should then pin down two things. The time tile shows a gap that is not "not available", with a "behind" label. The OSM map page holds a visible ghost Polyline. That last check depends on OpenStreetMapView creating its route and ghost overlays and filling them in routeChanged and onGhostEnabled. Those two methods are empty today, so this work goes with the test.